The single-row and multi-row query helpers in Table (and BaseDao) leak their Cursor whenever row mapping throws. The exception is caught and printed, but the cursor never closes. Cursors should always be released, even when mapping fails, so repeated failures don't exhaust database resources.

Right now both query helpers in Table open a Cursor with rawQuery, move through it, and call cursor2Object.cursor2Object on the first row or on each row. Only after that do they call cur.close(). If cursor2Object throws, or if moveToFirst or moveToNext throws, control jumps straight to the outer catch (Exception e). That catch prints the stack trace and skips the close, so the cursor stays open. The outer finally probably handles the database connection, not the cursor.

I'll wrap everything after rawQuery in an inner try/finally that closes the cursor. I'm not moving the close into the outer finally, because the cursor is declared inside the try and would be null if rawQuery itself fails. The inner block avoids both problems. Return values and the swallow-and-print behavior stay the same. BaseDao has the same pattern and gets the same fix. A test should use a cursor2Object that throws and assert the cursor gets closed.